When the portal is opened with the article-list type and a backend_id, it still shows the whole FAQ catalog and ignores the chosen topic. It should list only that topic's articles, with -1 still meaning the full catalog. Separately, the contact form waits to load help-site settings the portal already has; its fields and actions should appear at once.

In the ARTICLE_LIST branch, PortalActivity reads backend_id from the intent but then calls startFAQFragment(this, FAQFragment.class, R.id.container), so the value goes nowhere. The article loading in LoadArticlesWorkFragment asks ArticleService for the catalog name, language and page only. I plan to add an overload of startFAQFragment that takes the container id and backendId and puts the id in the fragment arguments. FAQFragment then passes it to the work fragment in onCreate. The work fragment is shared per activity and catalog, so a changed id has to reset its cached list rather than just being stored. A negative id turns into a null topic filter. The ArticleService signature needs the extra parameter, and any other callers of getArticles probably need updating too.

For contact, the activity already holds clientConfig when it builds ContactFragment, so an overload of getInstance can set mClientConfig directly. That saves a second fetch. Tests should check that a positive backend_id filters the list, that -1 or a missing argument gives the whole catalog, and that switching ids clears the old articles.